The sign-activity reward detail screen has no check that a discount-type coupon shows its discount correctly. A coupon worth 85 should read "8.5折", including on phones set to a language such as German that writes decimals with a comma; "8,5折" would look wrong to Chinese users. I want the existing 21-day activity reward test to cover a discount coupon and confirm this text under a German device locale. The test must not leave the changed locale behind for other tests, and no app code is meant to change.

The existing test serves a 21-day activity whose reward list has two rewards. One is a flat coupon, record 81, "满100减20", with valueType 1 and value 2000. The other is a goods reward, record 82. The test opens the list, taps the first button, follows into the detail activity and checks that receiving record 81 sends a receiveSignReward request. Nothing covers a discount coupon. I read the served fields as meaning that a valueType of 4 with value 85 is 85%, which the UI should show as "8.5折". How the app formats that value still needs a look. If it goes through a default-locale formatter, a German phone would show a comma, so the test should force that condition.

I will add a third reward to the served JSON: record 83, a coupon named "全场折扣" with valueType 4 and value 85. I will switch the default locale to Locale.GERMANY just before tapping into the detail. That way the list screen's earlier assertions run under the original locale, and only the detail rendering sees German. Setting the locale at the top of the test would be simpler, but it would also change the earlier checks for no good reason.

Locale.setDefault is process-wide, so I need to restore it. I will capture Locale.getDefault() in a field when the test class is built and reset it in the existing @After method, next to AppHost.end() and server.restore(). That way a failing assertion cannot leak the German locale into later tests.

For the assertion, I will collect the learn_sign_goods_item_coupon_value views under the rewards container and take index 1. I expect index 0 to be the flat coupon, 81, and index 1 the new discount coupon, since it comes after the goods item in the list. Because it sits below the goods reward, it may be off-screen, so I will scroll it into view with host.swipeUntilShown before reading it. Then I will assert that AppHost.visibleTexts contains exactly "8.5折", and put the collected texts in the failure message. That pins down both the period separator and the 折 suffix, and a failure shows what actually rendered.